The event page builds its address by appending the data and platform parameters to the stored URL every time it loads, so repeated loads pile up duplicate parameters. Each load should request the base address plus the current data once, and over https rather than plain http.

Today, when `datas` is not empty, the code writes `URL + "&data=" + datas + "&platform=" + PhoneData.PLATFORM` back into the `URL` field and then loads it. If this path runs a second time, probably on a later show or refresh, the parameters are appended again. The server then gets duplicated `data` and `platform` values and may read the stale first one. The base address also uses http. I could reset `URL` before appending or add a separate base field. The simpler fix is to leave `URL` as the fixed base and build the full address only at the `web.loadUrl` call. VoucherFragment has the same pattern and gets the same treatment.

Because `URL` no longer carries the parameters, any other place in this fragment that loads `URL` directly, such as a retry path, would now load without them. That still needs a look. The empty-`datas` branch still only shows the no-data panel. A test should run the load path twice and check that the loaded address starts with https and contains `data` and `platform` exactly once.